The goods list binder is typed for the goods item binding, but when it creates view holders it inflates the local-goods layout and binding instead. The goods list therefore ends up with the wrong row layout, and any code that reads the holder's binding as the goods binding is working on the wrong class. Rows should use the goods layout and its binding.

GoodsViewBinder extends ItemViewBinder with BaseViewHolder<ItemGoodsBinding> as its holder type. Its onCreateViewHolder, though, inflates R.layout.item_local_goods into an ItemLocalGoodsBinding and wraps that in a raw BaseViewHolder. The raw return type lets this compile even though the holder does not match the declared type. So each row shows the local-goods layout. Any place that treats the holder's binding as ItemGoodsBinding, such as probably onBindViewHolder, works on a different class than it expects and may fail at runtime or bind the wrong fields. The class comment even describes the mismatch.

The fix is to inflate R.layout.item_goods as ItemGoodsBinding, so the holder matches the declared generic type. After that the ItemLocalGoodsBinding import is unused and goes, and the class comment should describe the corrected behaviour. I am keeping the raw return type on onCreateViewHolder for now, so the generics are still not checked by the compiler. The bind code still needs a look to confirm it only touches fields that exist in item_goods. A test should inflate a holder and assert that its binding is an ItemGoodsBinding.